In the resume list adapter, the helper methods that build the row text are called getString1 and getString2. Those names say nothing about which field they fill or what they format. Anyone reading the convert method has to open each helper to learn which text goes into which view. The helpers should have descriptive names, and the displayed text must stay the same.

In the adapter's convert method, txt_gangwei is filled by getString1(positionName, expectedSalary). That helper builds "应聘岗位: " plus the position and then the salary text; its doc comment gives "应聘岗位: 技师   期望薪资: 5000/月" as an example. txt_xueli is filled by getString2(education, profession), which starts with "学历: " and the education. Nothing in the names tells the reader which is which. The same habit of numbered names (getInfo1, getInfo2, getInfo3, getInfo4) shows up in the staff, pay and evaluation adapters. I'm renaming those in the same pass so the convention is consistent.

I'll call the two helpers getPositionSalaryText and getEducationMajorText. Only the names change; the bodies and their StringBuffer building stay as they are, so the output text doesn't move at all. I'm not cleaning up null handling or switching to StringBuilder here, so the change stays behaviour-neutral. The methods are private, so the only callers to update are the two setText calls in convert. The compiler will catch any I miss. Since nothing changes at runtime, a test would only need to confirm the strings are identical, such as the doc comment's position/salary example.